The terms-of-use dialog is meant to appear after each install or update, but right now the new version is recorded as soon as the dialog opens, before the user answers. If the user rotates the screen, leaves, or relaunches without tapping Agree, the terms are never shown again. The dialog should keep appearing on every launch or rotation until the user actually taps Agree, and only then stop for that version. Once agreed, it should stay hidden until the next update. Agreement should mean the user accepted, not merely that the dialog was opened.

Right now init reads the installed version code into a local currentVersionNumber and compares it with the value saved under VERSION_KEY in the PRIVATE_PREF preferences. If the installed version is higher, it calls openDisc and then immediately writes the new version with commit. The Agree button's listener only dismisses the dialog. So the stored version means "shown once", not "accepted". Because init runs on every creation, including after rotation, the early write is what suppresses the dialog on the recreated activity, even though the user never answered.

My plan is to move the preference write out of init and into the Agree onClick handler. That handler needs the installed version code, so I am promoting currentVersionNumber from a local in init to an instance field that init fills in and the listener reads. Reading the package version again inside the listener would also work, but it would duplicate the lookup init already does. The listener gets a fresh editor from getSharedPreferences with the same name and mode, because the prefs local lives only inside init. I keep commit so the write is synchronous and the stored value is correct as soon as the click returns. The comparison stays a strict greater-than, so a lower installed version still never shows the dialog. The comments in onCreate, above init, and on the listener need to describe the new meaning of the stored value.

The test should pin down that setting up and then recreating the activity before Agree shows the dialog twice. It should also check that clicking the positive button stores version 1. After the version code changes to 2, the dialog should appear again, and Agree should store 2.